The shared activity base class no longer fits the rest of the app. It still calls an in-house event bus, subscription bag, toast helper and locale wrapper that the other code has moved away from, toward greenrobot EventBus, RxJava disposables, AppUtils, LocaleHelper and DialogUtils2. Many screens are written against a different base API, with other field names, lifecycle method names and helper names, so they do not compile against it. The account-updated dialog and the expired-account check also crash because the user is never loaded. Every screen should build and run on this one base.

Today BaseActivity declares initData, initView, initListener and getLayoutId2 as abstract and keeps its state under one set of names: component, toolbar and presenter. It posts events through AppEventBus, collects subscriptions in a SubscriptionBag, shows toasts through ToastUtils and wraps the context with LocaleWrapper and LocaleSettings. In onCreate it calls presenter.attachView(). Both showAccountUpdatedDialog and checkAccountStatus set loginUser to null and then read loginUser.getVipLevel(), so both throw as soon as they run.

The screens written against the other base API expect a different contract. They override hook methods under other names and return their layout from getLayoutId. They read the component as activityComponent, mActivityComponent or appComponent, and the toolbar as mToolbar or actionBar. They store their presenter as mPresenter, basePresenter or mBasePresenter. They call showLoading(String), hideLoading, addDisposable and similar helpers, some of them from outside the class, so those methods have to be public. The fragment base is moving to Presenter with start() and to CompositeDisposable, and the activity should match it.

I won't rewrite every screen. I'll make the base accept both shapes. initData, initView and initListener become concrete methods that call empty hooks in a fixed order, so a screen that overrides the top-level method still behaves as before. getLayoutId2 falls back to getLayoutId and then to one more hook. If no layout is named at all, it throws an IllegalStateException that includes the class name, instead of failing somewhere less obvious. The alternate names become fields that are kept in step with the main ones: the component aliases are set in initComponent, and the toolbar aliases plus contentGroup and rootView (android.R.id.content) are set right after setContentView. The helper names the other screens call become thin public or protected wrappers around the existing methods.

The presenter needs care, because a screen may assign any one of the four names. Before starting it, I pick the first non-null of presenter, mPresenter, basePresenter and mBasePresenter and assign it to all four. That way presenter.start() and the later presenter.onDestroy() reach it whichever name was used. If a screen assigns two different presenters, only the first in that order survives, which probably never happens but is worth checking. If all four are null, nothing starts, as before. The sync has to run after initData, since screens may create their presenter in any of the three init phases. The hook order also matters: initListener runs before ButterKnife.bind and initView after it, so a hook that touches bound views must live in the later phases.

For account state, loginUser comes from BmobUser.getCurrentUser(MyUser.class) in both places. That call can probably return null when nobody is logged in, so the callers of showAccountUpdatedDialog still need a look. The library swaps are mechanical: EventBus.getDefault().post, CompositeDisposable with dispose(), DialogUtils2.showToast, AppUtils.getBmobErrorMessage and LocaleHelper.wrap with LocaleHelper.current(). mInterstitialAd is set alongside interstitialAd. Other files that call the old helpers still need the same replacements.

A test should cover several cases. A subclass that only overrides getLayoutId or the last layout hook inflates correctly, and one that overrides none fails with the class name in the message. The hooks run in the intended order. A presenter assigned only to mPresenter is started and then destroyed. The wrapper methods delegate to the base helpers. The account-updated dialog opens without a crash when a user is logged in. Disposables added through addDisposable are disposed in onDestroy.